The meaning fragment on the single-word dictionary screen is called English2German, but this is an English–Arabic translator, so the name misleads anyone reading the code. Rename it to reflect Arabic, keeping the screen's behaviour unchanged.

DictionaryMeaningActivity builds the word screen from two fragments. When there is no saved state, it adds English2German into dictionary_meaning_container and FragmentEnglish into dictionary_english_container. The class doc also describes the top part as English2German. That fragment shows the meaning of the "word" extra, records found words in history, and offers a favourite toggle and sharing. None of that is tied to German, and the package is english.arabic.translator, so the German name is simply wrong and probably confuses readers.

I am renaming the class to English2Arabic and moving its file to match. Then I update the activity's instantiation and its doc comment. Only the name changes, so the fragment's behaviour stays the same. I still need to look for other references to English2German anywhere in the project. That includes layouts, manifests, fragment tags and other activities, since any I miss would break the build or, for names held as text, fail only at runtime. The useful check is that the word screen still opens with the meaning fragment above the English entries.